Sharing a cancelled invoice by e-mail fails when the invoice uses layout 2.0 and was cancelled through the old 2.00 cancellation service rather than by a cancellation event (110111). The customer should still receive the e-mail, with the procCancNFe XML attached and a "Dados Cancelamento Nfe" section carrying the cancellation protocol and time. Those come from the invoice itself, since there is no event. Event-based cancellations must keep working as they do now. The user should see the normal "Email enviado e arquivo salvo com sucesso!" confirmation in both cases.

When `ServicosNFeGui` builds the body for a cancelled invoice, it writes "Protocolo:" from `list.get(0).getC1()` and "Hora:" from `list.get(0).getC3()`. `list` is probably the query result for the cancellation event. An invoice cancelled by the 2.00 service has no 110111 event, so that list is empty and `get(0)` throws before the `MultiPartEmail` is built. No message goes out. Its cancellation data lives on the invoice record, in `getNum_protocolo_canc_nfe()` and `getHr_protocolo_canc_nfe()`.

The smallest fix is a fallback for each of the two fields. When `list` is empty, use the invoice's own protocol and time. Otherwise keep reading `list.get(0)` so event-based cancellations print exactly what they print today. I could branch earlier on `versao_layout`, but the empty list is the actual condition that breaks. Keying on it also covers any invoice that has the protocol stored but no event, whatever its layout. The "Motivo" line already reads `nf.getMotivo_cancelamento()` and needs no change. I should also check that attachment selection already picks the `_v2.00-procCancNFe.xml` file for these invoices. The test will show that.

In `CompartilharTest`, the existing cancelled-invoice test does all the SMTP registry setup, the call to `compartilha(4)` and the recipient check inline. I'll move that into a static helper that returns the received `MimeMessage`, so both tests share it. The helper will also assert that `Tela.mensagens` contains the success text, so any exception swallowed in the GUI code shows up as a clear failure.

The new test sets `versao_layout='2.0'` on `gestao.nf` and cancels with `form.cancelarNFe` rather than the event call. It then pins three things. The attachment named after the invoice's protocol with the `_v2.00-procCancNFe.xml` suffix must be present and contain `procCancNFe` with `<cStat>101</cStat>`. The first body part must contain "Protocolo: " followed by the reloaded invoice's `num_protocolo_canc_nfe` and a CRLF, which proves the fallback value is used and not something empty or stale. Exactly one message must reach the customer address. The event-based test keeps its assertion on `procEventoNFe` and `110111`, to guard the unchanged path.